The metadata setup for presentation elements registers each attribute (BackgroundColor, LineColor, FontName, X, Y, Width, ShapeType, LineSize, DisplayOptions and so on) with a bare numeric id cast to short. Nothing ties those numbers to a name, so a reader can't tell which id belongs to what without hunting. A clash or typo would go unnoticed, and ids can't easily be cross-checked against other classes. I want every attribute id here to be referenced by a meaningful name, with exactly the same numeric values, names, types and defaults as today. Stored models must keep loading unchanged.

Right now the lazy metaclass builder for PresentationElement creates a MIRMetaClass and then one MIRMetaAttribute per property. Each call passes an id such as (short) 227 for BackgroundColor, (short) 234 for LineColor, (short) 241 for ShapeType, and (short) 461 and (short) 460 for LineSize and DisplayOptions. The ids don't follow declaration order, and nothing but the adjacent string says what each one means. The same pattern appears in the other metaclass builders I'm touching, including User, FlatFileDescriptor, Class, Prompt and StructuralFeature. So this is a project-wide readability and consistency problem, not something peculiar to this class.

The need is to make each attribute id a named value that any class can refer to. I'm using short constants in MIRAttributeType, named after the owning class and the attribute, such as PRESENTATION_ELEMENT__BACKGROUND_COLOR and PRESENTATION_ELEMENT__SHAPE_TYPE. This mirrors how MIRElementType.PRESENTATION_ELEMENT already names the element type in the same call. I considered an enum, but MIRMetaAttribute's constructor takes a short id. Keeping plain short constants means neither that constructor nor any code that reads or persists the id has to change. I also considered per-class private constants. A single shared table is better because it makes the whole id space visible in one place, which is where a duplicate would actually be caught.

This has to be a pure renaming. Each constant must hold exactly the literal it replaces: BACKGROUND_COLOR is 227, FONT_COLOR 229, FONT_NAME 230, FONT_SIZE 231, HEIGHT 232, ITALIC 233, BOLD 228, UNDERLINE 236, STRIKE 235, WIDTH 237, X 238, Y 239, Z 240, SHAPE_TYPE 241, DISPLAY_OPTIONS 460 and LINE_SIZE 461. The ids are probably what gets written into stored models, so any shift would silently misread existing data. The attribute names, Java type strings, the MIRShapeType enumeration class for ShapeType, and the defaults all stay as they are. That covers white background, black line and font colour, empty font name, zeros and false flags, and LineSize of 1. The order of the constructor calls stays the same too, in case registration order matters anywhere.

The awkward spots are small. Pairs like Underline/Strike and LineSize/DisplayOptions are easy to swap by accident because their numbers are adjacent but registered out of order. I'll check each constant against the string beside it rather than by position. ShapeType spans two lines in the call, so it's easy to miss. The MIRMetaLink calls right after, starting with the Diagram link at (short) 210, still use bare numbers. I'm leaving links alone in this pass to keep the scope to attributes. Link ids are a separate numbering and deserve their own named table later.

Beyond this class, the constants table has to gain entries for every class converted alongside it, and each of those builders needs the same one-for-one swap. I still need to look for any other code that compares attribute ids against hard-coded numbers, such as readers, writers or switch statements. Those would be natural next candidates for the named values, though they work unchanged either way.

A test should build each converted metaclass and assert that every attribute's id equals the old numeric literal. It should also confirm that no two attributes visible on one metaclass, including inherited ones, share an id. Loading a previously saved model that uses presentation attributes and checking that colours, font settings and geometry come back intact would pin down the compatibility guarantee end to end.